The feedback prompt (the message with id 34) is sent for service messages that are still open, merely because they carry attachments. Feedback should only be requested once a ticket is actually closed, so users are not asked for a rating while their case is still being worked on.

The condition that decides whether to create the feedback item ORs together several cases. It covers not closed with state 3, closed with state 4, and closed with no attachments (parseAttachments() null or empty). The last case is only "parseAttachments() != null and non-empty", with no check on isClosed(). Any open message that has attachments therefore satisfies the whole expression (together with whatever the leading part of the condition requires), and the feedback item with setMessageId(34) gets created too early. The attachment clauses are clearly meant to split closed messages into with and without attachments, so the last clause lost its isClosed() guard.

I'll add serviceMessage.isClosed() to that last clause rather than restructuring the expression. Taken together, the two closed clauses now reduce to "closed", but I'll keep the shape so the change stays small. An open message with state 3 still qualifies through its own clause. A test should check that an open message with attachments and a state other than 3 gets no feedback item, and that a closed message with attachments still gets one.